The start-chat callback helper no longer fits the current shapes of its neighbours. SalesIQResult is now generic, so its error is read as a property and not through a getter. ConversationsHelper is now a Kotlin object rather than something reached through INSTANCE. The legacy callback path still builds its VisitorChat through LiveChatUtil, while the new path already uses ConversationsHelper.toVisitorChat. The helper needs to compile against these APIs, and both callback paths should produce VisitorChat the same way.

Right now invokeStartChatCallback takes a raw SalesIQResult and reads the error with getError(). Once SalesIQResult carries a type parameter, that signature no longer holds. The caller's result can have any payload type here, and I only need its error, so I'm changing the parameter to SalesIQResult<*> and reading the error through the error property. The legacy branch still calls LiveChatUtil.getVisitorChatObject, while the modern branch uses ConversationsHelper.toVisitorChat. I'm switching the legacy branch to toVisitorChat so both paths convert a SalesIQChat the same way, and that leaves the LiveChatUtil import unused. I'm keeping the existing behaviour otherwise. Both maps are still checked independently, the fallback is still GenericError when the result has no error, and removal still happens only after the callback runs. This is a type and API alignment, not a redesign.

The same migration touches other files. The lambdas drop ConversationsHelper.INSTANCE, a trigger path gives failure an explicit type argument, and some ChatViewModel members become internal. Callers of this function need a look, to confirm they pass a generic result. A test should check that a non-null lookupChat yields a success containing the converted VisitorChat on both paths. It should also check that a null chat yields the result's error, or GenericError when there is none, and that each map entry is removed afterward.